The view binding for activity_moment_list does not compile against the project's real libraries. Its annotation and binding imports come from packages named k and u4. Its view ids are read from R.ViewIds, which the generated R class probably does not have. It also imports SmartRefreshLayout from a package path that does not match the refresh library version the project seems to use. The moment list screen, and several sibling bindings with the same problems, need to build against the standard AndroidX view-binding API and the current SmartRefreshLayout. The runtime behaviour must stay the same, including which missing view gets reported.

Right now the binding declares itself as implementing a ViewBinding imported from u4, uses NonNull and Nullable imported from k, and calls ViewBindings.findChildViewById from u4. It looks up ten children inside a labelled missingId block. Each lookup assigns the resource id to id before searching, and the first null breaks out of the block. That way id always names the child that was missing. The ids come from R.ViewIds, for example R.ViewIds.clToolBar and R.ViewIds.et_comment.

Those names are the problem. The AndroidX annotations live in androidx.annotation, and ViewBinding and ViewBindings live in androidx.viewbinding. The generated resource class exposes view ids under R.id. The k and u4 packages and R.ViewIds are unclear names that probably resolve to nothing in this build. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, but the newer library line places it under com.scwang.smart.refresh.layout. I still need to confirm in the Gradle files which artifact is actually declared. I expect the newer one, since every binding touched here moves to it.

The fix is to point the imports and id references at the real locations and leave the binding logic alone. I could rewrite the lookups to use rootView.findViewById with casts, but that would make this file differ from every other binding and gain nothing. The label-and-break structure, the order of lookups, the field types and the comments about ClassCastException on etComment all stay as they are. Since the statements themselves don't move, the id reported for a missing child stays the same child.

Sibling bindings have the same defect, sometimes in a worse form. FragmentBillListBinding and DialogRoomGiftHistoryBinding need the same import and R.id swap. RecommendedPartnerBinding and ActivityPostListBinding use k.p0_2, k.r0, u4.b_2 and u4.c_2, and implement a() instead of getRoot(). Renaming that method to getRoot() is required for the ViewBinding interface to be satisfied. I also need to grep the rest of the binding classes for any remaining R.ViewIds or the old SmartRefreshLayout package, and check that no caller invokes a() on a binding.

For testing, I want a Robolectric or instrumented check that inflating activity_moment_list and calling bind succeeds with all ten fields non-null and getRoot returning the FrameLayout. A second case should remove one child from a test layout and assert that the exception names that child's id. A third should confirm that a non-EditTextWithScrollView with id et_comment still surfaces as ClassCastException rather than the missing-view error. Beyond that, a clean compile of the module is the main signal that every reference now resolves.